Switching screens sometimes quits the app outright instead of showing the next screen, most likely the first time a given screen is opened. A screen change should never end the app, however long the incoming screen takes to set up.

Right now queueLoadScreen calls clearPending, resets a handful of settings entries when n is not -1, and only at the end constructs the new Command(1327181, n) and passes it to addEntity. Per the behaviour I'm fixing, a tick that sees an empty stack ends the app. The first construction of a class can be slow, probably because of class loading. So if a tick runs during that construction, it finds the stack cleared and nothing queued, and the app exits.

The fix is to build the Command before calling clearPending and keep it in a local, then add it at the end as before. That shrinks the empty window to the settings resets, which are plain array stores. I'm not changing the tick's exit rule or adding locking, because the exit-on-empty behaviour is probably relied on elsewhere. A test should switch to a screen that has never been loaded and confirm that the app keeps running.